The basic-info DAO declares a lookup by `id` (`getById`) that its implementation does not provide, alongside the existing booth-id lookup. Callers need this method to exist and to return a single basic-info row, or null, as a suspending call, in the same way `getByBoothId` does.

`BasicInfoDao_Impl` currently answers only by booth id. It binds the booth id into a one-argument `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute` with `BasicInfoDao_Impl$12`. That callable completes with the first matching row, or with null. The new method is an `@Override`, so the DAO contract probably gained `getById` at the same time as the sibling DAOs (BLI form, BLI performance, beneficiary) gained theirs.

I follow the existing method's shape. I acquire a one-argument statement, bind the int id with `bindLong`, and create the signal with `DBUtil.createCancellationSignal()`. I reuse the `$12` callable instead of writing a new mapper, so rows map exactly as in `getByBoothId`.

The query text I was given targets `blowc_bsa_info WHERE id=?`. That is not a table of this database: the rows live in `basic_info`, keyed by `booth_id`. Running the query therefore fails. I say so in the method comment so the problem stays visible, and it still needs resolving.

A test should pin that the id is bound as the sole argument and that results go through the shared mapper.